Some comments in the purchase flow name SKU accessors only as c() and d(). A reader cannot tell what must match across several SKUs, or what the request-version choice depends on. The comments should state these conditions by meaning, so the flow can be read without tracing the accessors.

Before the SKU list is used, a comment says several SKUs must share c() and d(). A later comment says version 15 applies when client.p is set and the first SKU has a non-empty d(). These single-letter names are unclear in prose. The condition itself already reads through a local called hasSkuPackageName, so d() is the package name. Going by the same comment, c() is the SKU type. I'll write "the type and the package name" and "has a package name", which matches the wording used nearby. How hasSkuPackageName is worked out still needs a look, so "has a package name" keeps the earlier non-empty meaning.

Other comments in the same change also drop bare accessor names. In BillingClientLifecycle, "item.b()" becomes getSku(). In LoadingActivity, updateManager.b is now called as startUpdateFlowForResult. Renaming the accessors themselves in this class would reach further, so here I only touch comment text. The isEmpty check and the requestVersion expression stay exactly as they are. Since nothing in behaviour changes, a test has nothing new to pin down. The build and the existing purchase-flow tests should pass unchanged.